If the user cancels a copy before the connection to the copy service has been made, the app can crash on a null service reference, and the copy may still run. A cancel made early should not crash, and the copy should still stop once the service connects.

Right now onCancel in CopyController builds message 7 and calls mService.send straight away. It then sets downloadIsCanceled so that shareIsFinished reports onCancel rather than onFinish. If the user cancels before the service connection callback has assigned mService, that send hits a null reference. So a cancel that comes early either crashes or, if the crash is avoided, never reaches the service.

I'll guard the send in onCancel with a null check and still set downloadIsCanceled. Then, in the place where mService gets set and message 1 (carrying clientService) is sent, I'll check the flag after that send. If it is set, I send message 7 at once, so the deferred cancel is delivered. I considered queuing messages instead, but the flag already records the intent, so this is simpler. A test should cancel before the connection and check that there is no crash, that message 7 arrives after message 1, and that onCancel is the outcome reported.